The native ad renderer still speaks in placeholder types. Its revenue logging checks whether an ad is a `ConnectableDevice` or a `DisconnectableDevice` instead of an app open ad or an interstitial ad. Its native ad and render callback types are also not the Google Mobile Ads and Kotlin ones the rest of the ad code now uses. The load callbacks need somewhere to send a loaded ad's paid-event revenue, and the renderer should be that place. Revenue from native, app open and interstitial ads must all be logged with the correct ad format name. The code must also compile against the current helper APIs.

Today `NativeAdRenderer.logPurchaseEvent` takes an untyped `ad` and branches on its runtime type to fill `adNetworkClassName` and `adFormatClassName`. The branches test `ConnectableDevice` and `DisconnectableDevice`, but they label the results "AppOpenAd" and "InterstitialAd". `AdRequestHandler` now builds its loaders from the Google `AppOpenAd`, `InterstitialAd` and `NativeAd` types and hands revenue to a host. So those checks would probably never match a real ad, and app open and interstitial revenue would go out without the right network and format names. `renderNativeAd` also takes and returns the old `w5.NativeAd`, and its `onRendered` callback is a `NoArgFunction`. Neither lines up with the Google `NativeAd` that the handlers cache in `FactoryInfo.universalTool`.

I want the renderer to implement the new host interface, so `logPurchaseEvent` becomes its `override`. `AdRequestHandler` can then call it for every ad kind. I could add a separate adapter class that forwards to the renderer. But the renderer already owns the logging logic, and the interface exists only to describe that one method, so an adapter would only add indirection. I am switching the `is` checks to `AppOpenAd` and `InterstitialAd` and the native type to the Google `NativeAd`. The `onRendered` parameter becomes a plain `() -> Unit`. Kotlin callers can pass a lambda, and Java callers see a `Function0`.

The helper calls have to match what exists now. `ConnectionHelper` is reached through its `INSTANCE`, which probably means it is declared as a singleton holder rather than a Kotlin object. `AnalyticsLogger` is called through `createEventJson` and `send`; both signatures still need a look. `UnitSupplier.INSTANCE` is passed through an unchecked cast to `() -> Unit`. That cast only holds if the instance really implements `Function0`, so it needs checking to avoid a `ClassCastException` at runtime. There is also a null-safety edge: the native branch reads `responseInfo?.` while the other two read `responseInfo` directly, and I am leaving that as it is.

Every caller of `renderNativeAd` has to pass a Google `NativeAd` and a Kotlin lambda. The screens that import the new ad types probably need aligning too. A test should log revenue for an `AppOpenAd` and for an `InterstitialAd` and assert the format names "AppOpenAd" and "InterstitialAd" in the payload. It should also check that an unknown object does not crash. For rendering, it should confirm that `previousAd` is destroyed and that `onRendered` is invoked.